Several views wrap the result of Fresco.newDraweeControllerBuilder() in explicit casts to PipelineDraweeControllerBuilder just to chain setters. The casts add noise and make the builder chains hard to read. I want these call sites written as plain chains with the same behaviour.

In StatusDetailSnapGuide, the controller for the snap-guide SimpleDraweeView is built by casting the builder from Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. The cast wraps the chain through setAutoPlayAnimations(true), and setControllerListener and the rest hang off the parenthesised result. The class is already the builder's declared type, so the cast does nothing at compile time or at runtime. The only reason for the import is the cast.

I will drop the cast and its import and leave one straight chain: setUri, setAutoPlayAnimations(true), setControllerListener. The URI, the autoplay setting and the listener that handles only AnimatedDrawable2 stay the same. The same cleanup runs in the other Fresco call sites, such as the image adapter, the nine-grid views and the draft item. Where a local still declares the PipelineDraweeControllerBuilder type, the import stays. No new test is needed. A successful compile plus a check that the guide still animates and hides after playing is enough.